The interaction classes (WrenchInteraction, PortableCrateClothInteraction, LinseedOilInteraction, OpenSoulBindCrateInteraction and others) are full of redundant explicit casts. These include casts on the results of commandBuffer.getComponent and asset map lookups, on the codec builder chain, on the logger's rate-limited API, and on array values. They make the code noisy and harder to read and maintain. I'd like them cleaned out so each interaction reads naturally, with behaviour left exactly as it is.

In WrenchInteraction the CODEC is built by wrapping BuilderCodec.builder(...).documentation(...) in a cast to BuilderCodec.Builder before calling build(). The Player and PlayerRef lookups cast the result of commandBuffer.getComponent, and the non-player log path casts the atMostEvery result to HytaleLogger.Api before log. getComponent takes a typed component type, so it probably already returns the right type. The builder and logger chains should resolve fine through their generic return types. I expect every one of these casts to be redundant, but I need to confirm against the API signatures, because a raw return type would make a dropped cast a compile error.

The fix is to delete the casts and the extra parentheses they required, and nothing else. I won't restructure the methods or change the early-return flow. The state still starts as Failed, and the rate-limited INFO log message keeps its text and its five-minute limit. The same cleanup applies across the sibling interactions. That covers the Hotbar component casts, the BlockType.getAssetMap().getAsset casts, the String[] cast on a tag entry value in LinseedOilInteraction, and the UUIDComponent lookup in OpenSoulBindCrateInteraction. The other interaction files need the same pass. Because this is a purely syntactic change, a clean compile is the main check. Existing interaction tests, if any, should still pass unchanged: a non-player entity leaves the state Failed, and a missing PlayerRef returns early.